Two problems show up in the card-opening web presenter. First, when an older presenter is destroyed after a newer one has been created, the older one clears the shared static reference and leaves the live presenter unreachable. Second, a failed balance query is silently swallowed, so the web page never gets a reply. Destroying a presenter should only clear the shared reference if that reference still points to that presenter. A balance error should give the page the same fallback reply it gets when the balance data is missing.

Right now `destroy()` sets the static `instance` to null unconditionally. A newer presenter replaces the older one in that field when it is constructed. If the older one is destroyed late, it wipes out the newer presenter's reference. I want to clear the field only when `instance == this`. I'll put the check and the assignment inside a `synchronized` block on `OpenUnicomCardPresenter.class` so the comparison and the clear happen together. The constructor's write should probably be synchronized on the same lock as well, which I still need to check. I'll also update the field's javadoc to say it is cleared by destroy "of that same presenter".

In the balance subscriber, `onError` is empty, so the JS side waits forever. The `onNext` path already handles missing data: when the data in `obj` is null, it builds the fallback balance with leftFee "0". The simplest fix is to have `onError` call `onNext(null)`. That needs `obj.getData()` guarded against a null `obj`, because it is dereferenced before the existing null check. Tests should pin down two things. Destroying a stale presenter must leave a newer `instance` intact. A balance error must deliver the same fallback payload as missing data.